When an ad is requested for a second screen or slot, the banner already showing elsewhere (Facebook Audience Network or AdMob) is destroyed and goes blank while still on screen. Each banner should keep working until its own screen no longer needs it.

Right now both banner paths in AdManager hold a single field, fbBanner or adMobBanner. Before they build a new AdView, they call destroy() on whatever that field still points to. The field is shared across every screen and slot, so any new request kills a view that may still be attached and visible. The comment even says this is the intent. I could track a banner per slot, but that is more structure than this needs. Instead I'll stop destroying here and just overwrite the field. Ending a banner's life belongs to whoever owns the screen it sits on. I still need to check that those owners actually call destroy() when they go away. After this, the fields only point to the most recent banner.

The flash controller is moving the same way. LegacyFlashController now keeps the camera between turnOn and turnOff. It releases it only when opening or setting up the camera fails. The FlashManagerTest case that asserted release on turnOff has to go. For the ads, a test should show a banner, request a second one, and check that the first is not destroyed.